The comments in TopicJumpHandler say the jump target is the topic's "token" field. The code actually reads topic.jumpUrl. Anyone reading the class is pointed at a field that isn't what drives navigation. The class Javadoc and the inline comment should name jumpUrl so the docs match behavior.

In TopicJumpHandler the click always builds and sends the report first, with uni_content_id "-1" and uni_click_position "3" among its params. After that it reads this.topic.jumpUrl into clickUrl and opens a page only when clickUrl is non-null. The class Javadoc and the comment just before that read both call the field "token". That is simply wrong: nothing in this handler touches a token, so a reader could go looking for the wrong field when debugging missing navigation.

The fix is comment-only. I replace "token" with "jumpUrl" in both places and keep the described behavior: report first, navigate only on a non-null value, and still send the report when it is null. No logic changes, so there is nothing new for a test to pin down. Several sibling handlers have similar stale comments about the action class, slot id or content id, and I am correcting those alongside this one.